The static setter on KnotUtil that hands article HTML to the content viewer is named setToken. That is misleading, because it carries page content or a URL, not a token. Rename it so that every caller that opens "/ui/content_view" or the enterprise content view reads clearly.

Right now every screen that opens the content viewer with non-PDF content calls KnotUtil.setToken with the article HTML or fetched result before the route navigates. The route carries extras such as the encoding, the orientation and the knots, but not the content. Here, openArticle does this with webText. Several comments describe the same handoff by the old name. The word "token" suggests an auth credential, which is confusing next to code that really deals with tokens. I will rename the method to setHtmlContent and keep its behaviour the same.

The rename has to reach every caller: KnotListFragment, both ChapterFragments, ChapterListFragment, HomePageFragment2, HotRegulationActivity, UserMessageActivity, UpdateRecordActivity, ContentFragment and RegulationMoreActivity. It also has to reach doc comments such as the one in BrowserContract, and KnotUtil itself. The matching getter on the reading side probably needs the same rename, which still needs a look. Some callers pass a url or a local variable named token. I leave those variable names alone. A compile across all modules is the main check, plus one navigation test confirming that the content still arrives.